The language-switching test in WelcomeMenueJobsTest re-reads the whole question CSV asset from disk on each of its four loop passes, once per language, even though the file never changes. This is wasteful and makes the test slower and noisier than it needs to be. The file should be read once per test run, with every per-language assertion kept the same.

On each of the four passes, the test clicks the language button, checks the menu title, the first category entry and the entry count, then takes the current question from the quiz. It opens "fragenverwaltung1.csv" from the assets, decodes it as ISO-8859-1 and looks for the row whose first field matches question.getID(). It then compares the column given by csvColumns[i] with the question text. The read sits inside the loop body, so the same asset is opened and decoded four times, and the stream from open() is probably never closed explicitly.

The content does not depend on i, so I am moving the read to just before the loop. Each pass keeps splitting the string on newlines and filtering by ID. I could build a map from ID to row up front, but with four passes that adds code for no real gain. The loop still uses the captured question and csvColumns[i] as before, so what the test asserts does not change. It should still pass for all four languages.